When the plug sends back a reply with fewer fields than expected, or a confirm reply with no code, the protect service reads past the end of the split reply and crashes. It should skip such a reply and ask the plug again. We also need a test that feeds the service these short replies, so the fix stays in place.

ProtectService splits each decoded reply on "%" and reads back_data[4] with no length check. When the state is a confirm, it also splits on "#" and reads cmdinfo[1]. A short reply such as "lan_device%mac" has only two fields, so the first read throws. A reply whose state is a bare "confirm" with no code fails on the second read. The fix is to require back_data.length > 4 before comparing to "rack", and cmdinfo.length > 1 before checking for "failed". A reply that fails these checks is then treated like any other non-rack reply, so the loop sends again. I apply this at every place that parses a reply, including both open/close paths and the server path.

StandInPlug can't produce malformed replies today, because answer() always builds a full one. I give it a queue, replies, that tests fill. answer() returns the head of the queue first, one reply per request, and then falls back to its normal logic. The test queues one short reply and one confirm with no code, then expects the service to stop itself with only "lan_phone close" recorded.